In `drawHeaderedLine` and `PdfUtil.drawTextWithHeader`, the local names mislead readers. `titleXPosition` suggests it moves the title, and `validAreaRight` suggests the right edge of the drawable area. `refLen2` says nothing at all. The names should say what the values mean, so pin placement is easy to follow. Rendered output must stay exactly the same.

`drawHeaderedLine` passes 21f when `havePin` is true (otherwise 0f) into `drawTextWithHeader` as its last argument. It then draws the pin at the returned x. In `drawTextWithHeader`, the returned value is the header's text length plus `left`, which is where the "title : " header ends. That last argument is probably what becomes `refLen`, the extra gap added before the value text is drawn. So the 21f does not position the title at all. It opens a space after the header for the pin, and the return value is the header's end, not a right bound of a valid area. The current names describe neither, which is why reading the pin logic is confusing.

I am renaming instead of restructuring, because the arithmetic is correct. I will use `textOffset` for the gap and `headerEnd` for the returned x, using the same `headerEnd` name in both files so the connection is obvious. No logic, condition or constant changes. The `headerEnd + refLen < right` check and the `y += 19.6f` baseline stay as they are. A rendering test should confirm that pinned and unpinned header lines produce the same page output as before.